Two crashes on the backup settings screen. When I tap "Backup now" and a backup can start right away, the backup begins before its progress dialog exists, so anything that reports back to or closes that dialog can miss it or fail. Separately, if I start "delete backup from server" and leave the screen or the fragment detaches before the server answers, the app crashes when the result arrives. The backup should start only once its dialog is on screen. A delete that finishes after I leave should still record its outcome, and the app should not crash.

In the "Backup now" click handler, when backup is off or there is pending work, the code builds a dialog with a progress bar and a checkbox. In the branch where photos are set to always back up, or there are no pending photos (photoCnt<=0), it calls backupImmediately() on the spot, in the middle of setting up the builder. Only afterwards does it call builder.show() and assign mBackupNowDialog. backupImmediately probably triggers work whose callbacks update or dismiss mBackupNowDialog. If it reports quickly, it finds a null or stale dialog, and a "completed" state can be lost while the dialog it should have closed stays open. That dialog cannot be cancelled by touching outside, so the user is stuck.

I don't want to rearrange the whole builder block. The branch still has to decide whether to hide the progress bar and show the checkbox, so I'll keep that decision where it is and only record that the backup should start, in a local startNow. After mBackupNowDialog = builder.show() and setCanceledOnTouchOutside(false), I check startNow and then call backupImmediately(). The other branch stays as it is: the user confirms through the checkbox path. Whether backupImmediately needs further ordering changes still needs a look.

DeleteBackupFromServer is an AsyncTask, and onPostExecute calls getActivity().isFinishing() in three places. Once the fragment detaches, getActivity() returns null, so each of those calls throws. The success branch also calls getString(R.string.pref_restore_completed_flag), and that needs an attached fragment too. I'll add null checks for getActivity() wherever it is dereferenced. For the key, I'll resolve it once into a final field when the task is created, which happens while the fragment is attached. That way, writing the restore-completed flag, resetting the modify count, and sending the stats hit all still happen when the user has left; only the dismissal, the toast and the error dialog are skipped. The remaining code in that branch, such as mDeleteBackup.setEnabledAppearance(2) and sp, may also touch the detached fragment. I should check that it tolerates this.

For testing, I want to see that backupImmediately runs only after mBackupNowDialog is non-null and showing, for both the "always" photo setting and zero pending photos. It must not run when photos are pending under another setting. For the delete task, I'll run onPostExecute with a detached fragment, once with a null error and once with an error message. Neither should throw, and on success the restore-completed preference should be true.